The Robolectric UI tests drive screens in ways a real user never does. They call performClick directly, which skips touch handling. Some views only react to an actual touch, such as the loading button that acts on the touch's release, so tests carry one-off workarounds for those. They also force layouts at a hard-coded 1080x1920 size. I want every test to interact the way a finger would, through one shared tap, and to let windows lay themselves out on the device's own screen. Then tests exercise real input paths and stop depending on invented sizes.

Right now this test class builds its own idea of a screen. `layout(Activity)` takes the decor view, measures it exactly at 1080 by 1920 and lays it out at that size. Every interaction goes through `performClick`: the dashboard cards `cvNotes` and `cvQuiz`, list rows, the `btnSubmit` buttons inside quiz rows, `ivLang` and `ivPdf`. That works only for views whose click listener is the whole story. It skips the touch path entirely, and the other test classes show this gap has already been met. TestSeriesJobsTest keeps a private `tap` helper with a note that LoadingButton answers the touch and not performClick. ProductDetailsTest hand-dispatches an ACTION_UP at `btBuyNow` for the same reason.

The cause is that these tests pick, view by view, whichever call happens to trigger the behaviour. There is no single notion of "the user taps this". I want one helper, `AppHost.tap`, that all test classes use, so a tap always goes through `dispatchTouchEvent` the way a finger would. I'm moving it onto AppHost rather than copying TestSeriesJobsTest's private helper into each class, because several classes need it and the copies would drift apart. Swapping every `performClick` here for `AppHost.tap` means a quiz row's button that someday becomes a LoadingButton or handles touches differently still gets exercised correctly.

A real tap only lands where the view actually is, so layout matters more than before. The invented 1080x1920 measure is the wrong base for that, since it disagrees with whatever screen the device configuration gives. Instead `layout` waits via `AppHost.runUntil` until the decor view no longer has `isLayoutRequested()`, giving it up to two seconds, and lets the window lay itself out on the device's screen. The forced-size code in ProductDetailsTest's `tapRow` and in SearchTest goes the same way, and those now go through a shared row helper, `ContentTest.row`, which I still need to check lays the list out and returns the child at that position.

There are edge cases to watch. `runUntil` returns a boolean that `layout` ignores. If layout never settles, the failure will show up at the next lookup rather than in `layout` itself, which I can accept but should keep in mind. The device screen may be smaller than 1920 tall, so a list might create fewer rows. These tests only read `getChildAt(0)`, which should still exist. A tap dispatched at a view with zero size, or at coordinates outside it, might not register, so `AppHost.tap` should probably aim inside the view's bounds. In DashboardTest the drawer now closes after the settings tap, and the test has to wait for it to close and reopen the menu before tapping feedback. That is a sign real taps behave more like a user would, and I should expect similar surprises elsewhere.

Beyond this class, the tap change reaches TestSeriesJobsTest, whose private helper goes away, plus ProductDetailsTest, SearchTest, DashboardTest, and probably other UI tests I'll have to sweep for `performClick` and manual `measure`/`layout` calls.

The tests themselves pin down the behaviour. Tapping the notes card opens the notes list, and tapping its row opens the PDF at `media/notes-1.pdf`. The quiz button reads Attempt, Resume or Results and leads to the matching activity. The language toggle flips the current-affairs title between English and Hindi. All of these must still pass when every interaction is a real tap against a self-laid-out window.